Toast calls across the train module pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means a short toast. The duration should be spelled with the platform's named constant everywhere, so the intent is clear at each call site. What users see should stay exactly the same.

In this activity, the toast helper is called with a literal 0 in several places. These include the check-result message with its fallback "系统失败，请稍候重试", the "亲! 服务器出错了." branch, and the onPayFailed callback that shows "支付宝代扣未开通". Elsewhere in the module one call even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT, which tells me the magic number already confuses readers. Since Toast.LENGTH_SHORT is 0, swapping it in changes nothing at runtime. It only makes the meaning readable.

I'll use the framework constant itself rather than a local alias or a new helper overload. That keeps every call site uniform with the other fragments, activities and views being touched alongside this one. This file needs an import of android.widget.Toast. The other files need the same import wherever it's missing, and any explanatory comment about 0 probably becomes redundant. No test is needed beyond compiling; behaviour is identical by construction. A quick search for remaining toast(..., 0) calls is worth doing so none are missed.